The screen for buying an IxmeLin voice package no longer builds against the reorganised shared modules. The administration repository, the Rx helper and the discount dialog have moved to new packages, and the layout's view ids have been renamed. The activity needs to compile and run against the new structure with no change in behaviour. The details entry, agreement checkbox, back button, modify-discount action, agreement dialog, buy button and price/balance fields should all work as before. The sibling purchase screens are being moved in the same pass, and this one must not be left behind.

Today the activity imports `dialog.BuyModifyDiscountDialog`, `helper.RxHelper`, `network.AdministrationNetwork` and `repository.AdministrationRepository`. It builds its view model with `AdministrationRepository.get(AdministrationNetwork.get())`. It reaches into the binding through ids such as `llDetails`, `ivAgree`, `llBack`, `tvModifyDiscount`, `rlAgreement`, `btnBuy`, and the `tvVoiceName`…`tvFrozenBalance` text fields. The agreement load is wrapped in `bindLoading()`. All of these now point at things that have moved or been renamed, so the file fails to compile.

The fix is to follow the new homes rather than add shims. The repository now lives in `admin.repository` and exposes a no-argument `getInstance()`, so the network import goes away. That matches how the seat-purchase screen builds the same factory. `RxHelper` comes from `common.ktx`, as it does in the confirm-purchase screen. The loading wrapper on the agreement call becomes `showRxLoading()`.

The discount dialog is now `dialog.DiscountDialog`. I import it under the alias `BuyModifyDiscountDialog` so the call site in the modify-discount listener stays untouched. I prefer this to renaming every use because it keeps the edit small. The trade-off is that a reader has to notice the alias, which I accept for now.

The view ids are the riskiest part. The new names are generic and don't describe their content. `rightLayout` is the details entry and `leftLayout` is back. `checkbox` is the agreement icon, `nameText` is the modify-discount action, `panelLayout` is the agreement row and `button` is buy. For the data fields, `validityText` gets the voice name and `statusText` gets the count. `descriptionText` holds the price breakdown, `titleText` the total, `subtitleText` the pay amount, and `actionText` the user money. `priceText` gets the balance and `countText` the frozen balance. I map each one by the view's position in the layout, not by what its new name suggests, because several names actively mislead; for example, a "validityText" now shows a voice name. A single swap between two text views would still compile and silently show the wrong figure.

Logic stays exactly as it is. The `idArray != null` check still hides the details entry. The 300 ms double-click guard with the `Checkable` bypass is kept on every view. Empty or null fields still leave existing text alone. The tier-building loop over `sc_arr`, `cg_arr` and `yj_arr` is unchanged. The agreement icon still toggles between the same two drawable ints, and the agreement dialog's `onAgree` still sets the checked icon. I'm not altering those hardcoded ints. Whether they still resolve to the right drawables after the resource reshuffle needs a look. The related screens, such as the confirm-purchase and seat-purchase activities, get the same treatment, and the layout XML for this screen must actually declare the new ids.

A test should inflate the screen with and without an `idArray` extra and check `rightLayout`'s visibility. It should tap `checkbox` twice and confirm the icon flips each time. It should feed a voice-price bean with known values and assert that each figure lands in the intended text view, especially total versus pay money and balance versus frozen balance. Empty fields should leave the prior text in place. The modify-discount tap should open the discount dialog, and the agreement row should open the agreement dialog and check the box on agree.